Creating or parsing an SF-LLL lobbying disclosure document fails today. The generated AwardeeDataType interface cannot be initialized, so its Factory methods fail too. The interface must resolve its schema type again, so that the form can be built, validated and round-tripped.

AwardeeDataType initializes its static `type` by loading the type system named "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" through the interface's class loader and resolving the handle "awardeedatatype9cfftype". The field comment says that if resolution fails, class initialization fails, and every Factory method fails with it. The handle suffix no longer matches what the compiled type system exposes, so the lookup breaks. It now publishes "awardeedatatype9c22type". Keeping the type system name and changing only the handle string is the fix. Regenerating or renaming the system is not needed, because the sibling interfaces point at the same system name.

ReportDataType, ReportEntityDataType and the nested LobbyingActivitiesDisclosureDocument types carry stale handles the same way, so all of them need their handles updated together. A test should build a full sflllV10 document, including the report entity and material change supplement. It should assert that the document is valid, then parse it from xmlText and check the field values. That forces each of these interfaces to initialize.